When the user drags the fast-scroll thumb on the mosaic list, the list itself starts the drag. The thumb has no way of knowing that a drag is under way. It keeps following the list's scroll updates and fights the user's finger. The scroller should stop tracking list scrolling while such a drag is in progress, so the thumb stays steady under the finger.

Today RecyclerViewFastScroller places the handle and bubble from a scroll proportion through setTranslationY. It already has a `dragging` flag, and the scroll-follow path probably checks that flag. The mosaic side has a FastScrollerCallback that knows when a thumb drag starts and ends, but it cannot tell the scroller. So the flag never reflects those drags, and scroll updates move the handle mid-drag. I'll make the scroller implement FastScrollerCallback.DragAction and set `dragging` in onDragStateChanged. Implementing the interface directly lets the callback hold the view as its drag listener. That is simpler than adding a separate listener object or a bare setter.

The callback must call this with true on drag start and with false on both end and cancel. Otherwise the thumb freezes. The wiring that registers the scroller with the callback still needs a look. A test should pin down two things: while dragging is true, scroll updates leave the handle where it is, and once it is false they move the handle again.